The engine classes that the main game surface talks to have had their accessors renamed. The session's game-view getter, the busy-flag getter, the game loop's latch getter, and the game view's key and direction-action methods all carry new names. The surface view still calls the old ones, so it no longer builds. It should be brought in line so that D-pad presses and releases, digit key presses and long presses and releases, touch handling, and resuming from a restored surface all behave exactly as before. Every action code and key character should stay unchanged.

Right now MainView reaches the running level through game.getGame() in onKeyDown, onKeyUp and onTouchEvent, and it does nothing when that returns null. For the D-pad it sends fixed action codes to the game view: 8 for center, 2 for left, 6 for down, 5 for right and 1 for up. Presses go through gameActionPressed and releases through gameActionReleased. For KEYCODE_0 to KEYCODE_9 it turns the key code into a character with the subtraction from KEYCODE_0 plus '0'. A press whose FLAG_LONG_PRESS flag is set goes to keyRepeated, any other press goes to keyPressed, and a release goes to keyReleased. In surfaceChanged, when resumeRequested is set, it sets the session's busy flag through getBusy(), counts down the game loop's latch through getResumeLatch(), and clears resumeRequested.

The cause is the engine-side renaming. GameSession now exposes getGameView and getBusyFlag. GameLoop exposes getLatch and setLatch, and GameLoop itself already reads host.getBusyFlag() when it loads a pending screen. GameView's input entry points are now markDirty and clearDirty for the direction actions, and onKeyDown, onKeyCancel and onKeyUp for the digit keys. MainActivity has already moved to getGameView, getLatch and setLatch. So this view is one of the remaining callers, and it has to follow.

I'm doing a straight one-for-one mapping of call sites, not a rework of the input path. The switch structure, the null guard, the long-press test and the character arithmetic are all correct already. Only the target names are stale. The mapping is: getGame to getGameView, gameActionPressed to markDirty, gameActionReleased to clearDirty, keyPressed to onKeyDown, keyRepeated to onKeyCancel, keyReleased to onKeyUp, getBusy to getBusyFlag, and getResumeLatch to getLatch. Some of the new names read oddly for what they carry. markDirty and clearDirty take an action code, and onKeyCancel is the method that now receives the long-press repeat. Why they were named that way is unclear. I still need to confirm in GameView that each renamed method is the same method as before and not a different one that happens to share a signature. That matters most for onKeyCancel, because sending a long press to a real cancel handler would quietly change behavior. I should also check the pairing between press and release of each action code, since the comment in onKeyDown relies on the two handlers using matching codes.

A few edge cases need care. GameView has its own onKeyDown and onKeyUp now, and MainView overrides methods with the same names. The calls go through the local g, so there is no recursion, but I'll keep them qualified. onTouchEvent deliberately reads the session from MainApp.getGame() and not from the view's field. I'm keeping that and only changing the getGameView calls inside it. In surfaceChanged the order stays the same: busy flag set to true, latch counted down, then resumeRequested cleared, so the resume is consumed once. MainActivity may install a fresh latch on resume, and getLatch() should return whichever latch is current.

Beyond this file, I should search the project for any other caller of the old names. That includes getGame() on GameSession, getBusy, getResumeLatch and the old GameView input methods. Anything still using them will break the build the same way.

A test should check several things. Each D-pad key sends code 8, 2, 6, 5 or 1 to the press handler on key down and the same code to the release handler on key up. A digit key sends '0' through '9' to the press handler, or to onKeyCancel when FLAG_LONG_PRESS is set. Nothing is called and no exception is thrown when the game view is null. surfaceChanged with resumeRequested set leaves the busy flag true, brings the latch count to zero, and resets resumeRequested. A second call then does nothing.